A training session registers for watch packets and connection events when it is created, but never unregisters when it is destroyed. Finished sessions keep receiving callbacks and stay in memory. Ending a session should stop all of its watch listeners.

TrainRecordAPI is built as the OnReceiveDataCallback and OnWearConnectCallBack, and the class comment says it registers with WearManager when constructed. The teardown method, which the updated comment calls onRecodeDestroy, releases trainSound, stops calTimer and clears origLatngs. It leaves the WearManager registrations in place. Every session that ends therefore stays reachable through WearManager. It also keeps reacting to packets and connect events after its timer and sound are gone, which can touch released resources or double-handle data when a new session starts.

The fix is to call removeOnReceiveCallback(this) and removeWearConnectCallBack(this) on WearManager.wz() at the end of that teardown. This pairs them with the registration done in construction. I'm keeping it in the destroy path rather than adding separate start and stop hooks, which would change the lifecycle for callers. I'll update the class comment to say the registration lasts until onRecodeDestroy. A test should check that after destroy, a packet or connection event from WearManager no longer reaches the old instance. Destroy should also be safe if called twice, depending on how the remove calls handle callbacks that are missing, which still needs a look.